The JSON callback for network requests has no single name for the "server answered with an error or unreadable data" hook. Screens override onErrorCode, onRequestError, onResultError or onDataError. The request factory name is also unclear. One consistent API is wanted so that overrides reliably fire and callers read the same everywhere.

In this activity the product list request builds its request with NetRequest.request(this). It overrides onErrorCode on its HttpJsonCallBackDialog, and that override passes null results to swipeHelper.handleLoadResult so the refresh or load state ends. Other screens override onRequestError, onResultError or onDataError for the same purpose. The callback now funnels codes of 400 or more, and JSON that can't be parsed, into one hook, onDataFailure(code, msg, data). An override under any other name would probably stop being called, and the spinner here would never stop on an error.

So I rename this override to onDataFailure, keep its signature and body, and switch to NetRequest.create(this). I'm renaming the callers rather than keeping the old names as aliases on the base class, because aliases would keep the confusion alive. Every other caller needs the same treatment. A test should feed a response with a code of 400 or more, and another with malformed JSON. In both cases handleLoadResult should get null results and the items should be left alone.